The isUserAgree check in BaseActivity is hard to read. It has a generic parameter name, a temporary flag variable and a bare 0 for the preferences mode that a comment has to explain. Make it clearer to maintainers without changing what it returns for any input.

Right now isUserAgree(Context paramContext) starts a local bool as false and overwrites it only when the context is non-null. It then reads "isAgreeWbProtocol" from the "Protocol" preferences, passing a literal 0 for the mode. The doc comment has to add that mode 0 means MODE_PRIVATE, which is a sign the code isn't speaking for itself. None of this is a bug, just noise.

I'll rename the parameter to context and fold the whole thing into a single short-circuit return: context != null && the getBoolean lookup with the same key and default false. Because the null check comes first, a null context still returns false without touching preferences. I'll use MODE_PRIVATE directly, since it resolves inside an activity, and trim that sentence from the comment. The default false still covers the case where the flag was never written. Callers don't change. A test should confirm the result is false for a null context, false when the flag is absent, and true once it is stored as true.